In the commission report's PDF export, the variable names no longer say what they hold. The fourth column holds the commission amount (prefixed "Rs."), but it travels through a variable and a parameter called AttendancePercentage, right next to the real percentage value, AttendancePer. A comment has to warn readers that the name is misleading. The header cells are called c1 and c4, and those names don't match the column titles. Please rename these so each name matches its column. The PDF output must stay exactly the same. The goal is that nobody swaps the percentage and the amount when editing this code later.

Right now the PDF export loops over commissionarrayList. For each student it builds four strings: StudentName, Attendance, AttendancePer, and a value called AttendancePercentage, which is really "Rs." followed by getCommission(). It passes them to fillRow in the column order that createTable sets up: name, attendance, percentage, fees. fillRow then makes a cell for each value, called StudentNames, Attendances, AttendancePers and AttendancePercentages. It gives each one a bottom border of 1f and zero top, left and right borders, and adds them to the table in that order.

The code already works. The trouble is only the names. The value that fills the fees column is called AttendancePercentage in two places: the local variable and fillRow's last parameter. The percentage column is filled by AttendancePer. Those two names are almost the same, so they invite someone to swap them, and the comment above the local has to say "Despite its name, this holds the commission amount." In createTable, the header cells are called c1 and c4. The other two are already called percentage and fees. The numbering doesn't even follow the column order, because the second column is c4.

I'll rename the value to Fees, both in the caller and as fillRow's parameter. Inside fillRow I'll rename the matching cell and paragraph to FeesCell and Feesph. I'm using FeesCell rather than Fees because the parameter already uses the name Fees. I could instead rename the other cells too, or use fully consistent casing, but that makes the edit bigger for little gain. The smallest clear fix is to rename only the parts that are misleading. In createTable, c1 becomes studentName and c4 becomes attendance. That fits the lowercase percentage and fees cells that sit beside them.

Two comments need changing as well. The "Despite its name" comment no longer makes sense once the name is correct, so I'll keep only the part about fillRow's argument order. The comment about setBorder(0) undoing the earlier bottom widths is still true, so it stays. So does the comment about a non-numeric getPer throwing and rounding with "#.##". Every call that uses the old cell names has to change together: addElement, setBackgroundColor, setFixedHeight (studentName only), setBorderWidthBottom, setBorder, and addCell. Missing one would fail to compile, so the compiler will catch it. fillRow is private, so renaming its parameter doesn't affect any other callers. I should still search the file for any leftover AttendancePercentage to be sure.

There's a similar cleanup in HomeActivity that goes with this. tvTile becomes tvTitle. checkPermission becomes needsAudioPermission, because it returns true when RECORD_AUDIO is missing. The old name read as the opposite of what it does, and the mic click handler's if reads correctly with the new name. Both renames change only names, not behaviour.

Nothing should behave differently, so a test should check that the output is identical. For a small list of students, generate the PDF and confirm that each row still reads name, attendance, percentage (for example 66.67%), then the "Rs." amount, and that the header keeps its titles, background colour, fixed height and missing borders. The edge cases stay the same as before. A non-numeric getPer still throws and the catch-all still drops the PDF. I'm not changing that here.